The performance screen always passes a maximum level of 0 to the performance incentive screen, because nothing ever sets that value. The incentive screen should get the real maximum VIP level that the server reports with the performance figures, so it can show the correct level.

Right now `maxLevel` in MyPerformanceActivity is set to 0 and nothing in this class ever assigns it. So the "maxLevel" extra sent to PerformanceIncentiveActivity is always 0. The data is already there. On a successful response, `performanceBean` is parsed as a PerformanceAndCommissionBean, and that bean exposes `getMaxVIPLevel()`. The simplest fix is to copy that value into `maxLevel` right after parsing, before the `getIsOpenExcitation()` branch. That way it is set whether the default layout or the award layout ends up showing. I would rather keep the field than read `performanceBean` again when building the intent, because `performanceBean` may still be null if the user taps before the data arrives.

In that early-tap case, and when the response fails, `maxLevel` stays 0 as it does today. I should update the field's comment to say so. A test should check that after a successful load the extra equals the server's max VIP level, and that before loading it is still 0.